When CompassChart has padding, the compass circle overruns the view. Its diameter is taken from the full width and height, but the circle is then offset by the left and top padding, so it spills past the right or bottom edge and gets clipped. The circle should fit inside the padded area.

In onSizeChanged the diameter is Math.min(w, h), the smaller raw side, because the parent may not honour onMeasure. The bounds RectF is then offset to getPaddingLeft() and getPaddingTop(). With no padding this works. With padding, the square starts inside the padding but is still as large as the full side, so it reaches beyond the right or bottom edge by the padding amount. The fix is to subtract the horizontal padding from w and the vertical padding from h before taking the minimum. I keep the offset as it is, because it already places the square at the padded origin.

Anything else sized from this diameter probably needs a look to make sure it relies on the new value. A negative result when the padding exceeds the view size is possible. It is left unclamped here.

A test should give the view unequal paddings and check that the bounds stay within w minus right padding and h minus bottom padding. A second check should cover a view with zero padding, where the result must be the same as before.